On the roast page there is no way to name a roast. A finished roast is saved as the signed-in user's curve, but never under a name the user chose. The user should be able to set the name from the page, and the roast should be saved under that name.

Today the roast page test opens the page, runs a roast through Charge, Drop and Check, and checks only that one roast is saved for u1 and that the roaster drops. Nothing on the page lets the user set a name. The name editor's result, which comes back through saved state, never reaches the page. The SavedStateRestorer also compares the returned key against the curve's name (curveInfo) rather than the roaster's name. So a name typed in the editor would either be dropped or applied to the wrong value, and RoastUploadCoroutine probably never reads it.

I am making the screen show a name row that opens the editor. The screen collects the entry's "saved_state_editor" flow into the restorer. The restorer now matches against the roaster's name, and a blank name falls back to the model's display name. The restorer's create argument order also needs fixing. In the test, savedRoasts gains an optional column so I can assert that the title is "Kenya AA". The test then pins the whole round trip: tap "Name New curve", type, Save, see "Name Kenya AA" on the page, roast, and check the saved title.